The follow-add screen's parsing code holds raw JSON in throwaway local variables that serve no purpose. Examples are the bundle's follow info and the purse-info response. I want these inlined so the code reads more directly, with no change in behaviour.

In FollowAddFragement, the bundle handling reads the "fllowInfo" string into a local, orderData, and passes it straight to Gson to build followInfo. The getPurseInfo success callback does the same kind of thing. It serialises the response into memberData and then deserialises that into PurseInfo. Neither local is used anywhere else, so each one only adds a line. I'll pass the expressions directly to fromJson. The evaluation order and results stay the same. The misspelled key must stay exactly "fllowInfo", as the comment warns, and the comment about purseInfo staying null belongs next to the assignment.

I'm not changing the Gson round-trip into a direct cast or a typed subscriber. That would change behaviour and is out of scope here. FollowDetailFragement has the same pattern, with a textClick local and a string used only to rebuild EnrollInfo, so I'll inline those too. No new test is needed. The existing flows should still populate followInfo, purseInfo and enrollInfo as they do now.